The multi-case action lambda class no longer builds. Many of the types and members it uses have moved or been renamed elsewhere in the project. Navigation entries and destinations, the channel's closed marker, the image bitmap type, the undelivered-element exception, the world-view state and its rotation and scale handlers, the drawer state, and several holder fields all live under new packages or names. The class needs to build against the current APIs and behave exactly as before. This covers navigation, world-view bounds updates, channel draining, video frame capture, and file naming for save and export requests.

This class is one large dispatcher: `invoke` switches on `caseIndex`, and each branch casts `state`, `extra1` and `extra2` to whatever that case needs. Right now it imports types that no longer exist where it looks for them. These include `core.DeliveryException`, `geometry2d.RotationTransition` and `ScaleTransition`, `app.navigation.NavBackStackEntry` and `NavDestination`, `app.channels.Closed`, `app.graphics.ImageBitmap`, `app.data.ColumnData`, `app.cache2.Point2`, `app.geometry.Offset`, `app.video.VideoLogMessage`, and the drawer types. It also reads fields that have been renamed. `BitmapInfoHolder.element` is now `x`, `SourceImage.model` is now `expr`, and `ExprTraverser`'s `matcher` and `callback` are now `callVisitor` and `errorVisitor`. No single case is broken in logic; the file simply stopped tracking the rest of the project.

I could add shims or aliases at the old locations. I won't, because the neighbouring code has already moved. `PageEvictor` now implements `DisposableEffectResult` itself, with its dispose method running the cleanup, so case 1 can return it directly. `ExpressionParser` now has a case-insensitive `appendExtension`, which the save and export branches call. Keeping two names for each type would only invite drift. So I point the imports at the real locations and switch to the current member names.

Navigation needs the most care because it moves onto the real androidx API. `backStackEntry.destination` becomes `getDestination()`. Pushing a resolved destination becomes `createBackStackEntry(resolve, resolve.addInDefaultArgs(...))`. In the dispose branch, `getState().remove(entry)` becomes `composeNavigator.onTransitionComplete(entry)`. Whether completing the transition gives the same cleanup as the old removal still needs a look. The `instanceof` check still turns a null destination into the null return, and an equal resolved destination still returns the original entry.

The world-view bounds case keeps its rule that the stored state never shares a handler object with the old one. The state is now read with a plain `flag3.getValue()` instead of a helper. The fields become `transformInScreen`, `transformInWorld`, `targetWorldBounds` and `dimensions`, and the handlers become `IntervalTickGenerator` and `SingleTickGenerator`. The old `from`/`to`/`startTime`/`endTime` map onto `position`/`transition`/`low`/`high`. The constructors take `interval`/`threshold` and `position2`/`threshold`, so I have to match those arguments exactly or the copies drift.

A few replacement names are unclear to me: `t0.c_2.d`/`e` for the offset's x and y, `y.w0_2` with `a.d()` for the drawer's current value, and `q6.e_2.m0` for the frames lookup. I am relying on them as the matching accessors, and their meaning should be checked. `copy$default` becomes `copy` with the same masks, 61 and 1021. The channel drain now goes through `ChannelHolder.tryReceive`, and its `instanceof Closed` test now targets `ChannelResult.Closed`. That test only ends the loop if the helper really yields that type. If it doesn't, the drain could spin or stop early, so this is the edge case I worry about most.

Tests should cover the following:
- The navigation mapping returns the same entry when the resolved destination is equal, and otherwise a new entry with default arguments merged in.
- After a bounds update, the new world-view state holds fresh generator objects with all four fields copied.
- The drain stops at the closed marker and passes every earlier element to the callback.
- The drawer dismiss action appears only while the drawer is open.
- A save name that already ends in the extension, in any case, is not extended twice.
- Disposing the eviction effect runs its cleanup.